Loading a page of a column's stories is written out twice, once in ReportLogic.getReportList and once in PublishLogic.getPublishList. Each has its own copy of the stories URL template, the page-cursor arithmetic, the reply-to-NewsEntity conversion and the network-failure message. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want one shared place that fetches a column page. Both screens should keep reporting exactly what they report today: the list, code, message and next cursor on a reply, and -1 with the network-fail text on failure.

Today both logic classes turn the record cursor into a page with PageCursor.page and fill a private URL_COLUMN_STORIES template with the column id and page. They then call LogicHttp.get with a size param. On a reply they read a NewsTempDtoCollection when reply.ok(), fall back to an empty list otherwise, convert it with ConvertEntityUtils.getListData and pass page + 1 as the next cursor. On failure they report -1 and common_msg_network_fail. The two bodies differ only in the status constant and the handler type.

I'll put the fetch into LogicHttp as a static columnPage. It takes a Context so it can resolve the failure string. It reports back through a small callback interface with the list, code, msg and next cursor. A failed request gets a null list, so the callers can tell it apart from a reply that is not ok: that case still gets an empty list and the server's code and msg. Each caller then picks onLoadDataError or onLoadDataFinish from whether the list is null, and keeps its own status constant and null check on mLogicHandler. LogicHttp is already the shared HTTP layer, so it is a natural home. A common base class for the two logic classes would tie together types that share nothing else.

The URL now gets built by string concatenation and not by template replace, so it must come out the same. Once this lands, both classes should drop their now-unused imports and the constant. A test should pin down a few things: an ok reply gives the converted stories and next cursor page + 1, a not-ok reply gives an empty, non-null list with the server's code and msg, and a failure reaches onLoadDataError with -1 and the network-fail text.